Across the codebase, RxJava's Completable is imported under the alias BackgroundTasks. The name is misleading: a reader may think it is a project-specific utility, and it hides which Rx type is in use. It should be referenced by its real name everywhere, with behaviour unchanged.

In this dialog fragment, onCreateDialog builds a five-second timeout with BackgroundTasks.timer, subscribed on RxSchedulers.background() and observed on MainThreadScheduler.get(). BackgroundTasks is only an import alias for io.reactivex.Completable. The name suggests something of our own, and code readers could expect it to schedule work off the main thread by itself. That is not so: threading comes from the explicit subscribeOn and observeOn calls here and in the other users. The same alias is used in many other classes, including the feed loader, receivers, notification factory and bookmark settings.

The fix is purely mechanical. I import Completable directly and rename every call site, leaving arguments and scheduler chains untouched. I could keep the alias and add a comment, but dropping it is clearer. I still need to check that no file imports Completable both plainly and through the alias, which would clash. Compilation is the main check. No behaviour changes, so existing tests should pass as they are.